The new-theme album list adapter still pulls its row layout and play/stop icons from scattered resource holder classes, and it pulls the player from an old package path. The rest of the app is consolidating on the generated app R class and a single PlayerManager. This adapter should follow that, so it builds against the one shared player and resource set and behaves the same.

Right now TaldaRoNewThemeAdapter passes LayoutRes.super_scholar_theme_list_item to the BaseQuickAdapter constructor. When it binds a row, it sets the play-status icon to DrawableRes.ic_item_stop or DrawableRes.ic_item_play, depending on themeLevel.isPlaying(). It also imports PlayerManager from shared.player.audio.sdk.core.play. Sibling classes such as the room activity, CompetitionActivity and TaldaRoSelectLevelAdapter are moving to com.miroria.wearkid.pro.R, and the room activity also to app.player.base.PlayerManager. If this adapter stays on the old holders, the project keeps two parallel resource and player paths.

I'll swap the imports and point the layout and both drawables at R.layout and R.drawable. The resource names stay the same, so the inflated row and the icon choice should not change. I could add a local forwarding holder, but that would only keep the indirection alive. Going straight to R matches the siblings. I need to confirm that R actually contains super_scholar_theme_list_item, ic_item_stop and ic_item_play. I also need to confirm that the new PlayerManager has the methods this file uses. A check should pin down that the row inflates and that the icon flips between stop and play as isPlaying changes.